When the fragment hub activity is recreated, for example on rotation, it adds its fragments again on top of the ones the system restores, so they are duplicated. Its banner ad, interstitial ad and loading dialog are also never released when the activity is destroyed, which leaks them. A recreated hub should show each fragment once, and destroying the hub should release its ads and dismiss its dialog.

Right now onCreate in Main_ActivityinFragment always runs the transaction that adds each fragment to its own container with a decoded tag. On recreation the FragmentManager has already restored those fragments from saved state, so the unconditional add stacks a second copy in each container. Removing existing fragments by tag first would work but is more code and throws away restored state. The fragment transaction is the last thing in onCreate, so it is enough to return early when savedInstanceState is non-null. I should still check that nothing after it needs to run on recreation.

The activity also has no onDestroy. I'll add one that destroys bannerAdView and interstitialAd, dismisses loadingDialog, and then calls super. This assumes all three are always set up in onCreate before any early return. Other activities are getting the same teardown. A test should rotate the hub and check there is one fragment per tag, then finish it and check the dialog is no longer showing.